The three VipVopService calls (getEnterpriseAccounts, batchUpdateEnterpriseAccount, getEnterpriseOrders) each build a fresh HTTP client for every request and never close it. After a call returns, its connection to the VOP endpoint stays open. Under steady traffic these idle connections and client resources pile up. Each call should release its connection once the response has been read, and a test should show that the server side sees the connection close after every call.

Today each of the three methods does `HttpClient httpclient = HttpClientBuilder.create().build()` inside a plain try block and drops the reference when the method ends. The builder returns a closeable client with its own connection manager. Nothing closes it, so the pooled socket stays open after the response is handled. The fix is to declare the client as a CloseableHttpClient in try-with-resources in all three methods. I also swap the import from HttpClient to CloseableHttpClient. Closing only the response or releasing the HttpPost might return the connection to the pool. It would still leave a per-call pool alive holding it, and a shared client would change the design more than this needs. The existing catch and finally handling around req should probably stay as it is, but I still need to check that the close order doesn't swallow the parsed jsonObject.

For the test I stop the existing HttpServer and listen on port 18082 with a raw ServerSocket. I'm assuming that is the endpoint the test config points at. For each method I start the call asynchronously, accept the socket, read headers up to the blank line, and write a minimal 200 response with body {}. I assert that the returned object equals an empty JSONObject. Then I read until EOF. With a 5000 ms socket timeout, a client that keeps the connection open makes that read time out and the test fails. That pins down that each call, not just the last one, closes its connection.